The API serializers, starting with the one for ChatMsg, are written against unclear short names such as k2.l_2, k2.s_2, m2.k_2, h2.a_2.H and single-letter methods like q, r, v and o. Nobody can tell which kotlinx.serialization call each one is, so the code is hard to review and hard to build against the real library. The skip-defaults check also says nothing about which field it is deciding on. I want these serializers expressed in kotlinx.serialization's own public types and calls. Wire behaviour should be unchanged: the same field names, the same defaults and the same handling of nulls.

ChatMsgSerializer builds a descriptor named "com.calnorio.tahtvekan.data.Api.ChatMsg" with six optional elements: id, sender_name, sender_avatar, body, created_at and mine. It decodes through an index loop that sets one bit in seen per field and ends by calling the ChatMsg constructor with seen first. It encodes each field only when a check passes or the value differs from its default. That logic reads correctly. The trouble is that every collaborator has an unclear name. The interface is k2.l_2, the descriptor builder is k2.s_2 with m(name, optional), the string and boolean serializers are k2.v_2.a and k2.d_2.a, the nullable wrapper is h2.a_2.H, the null check goes through N1.i_2.e and the equality check through N1.i_2.a, and the composite reader and writer use q, j, o, l, r, p, k and s. To review it, I have to hold a mental table of what each letter means.

I am mapping each name to the kotlinx.serialization API it plainly plays the role of. The interface becomes GeneratedSerializer and the builder becomes PluginGeneratedSerialDescriptor with addElement. Reading and writing go through CompositeDecoder and CompositeEncoder via beginStructure and endStructure, with decodeElementIndex, decodeStringElement, decodeBooleanElement and decodeNullableSerializableElement on the read side and the matching encode*Element calls on the write side. StringSerializer.INSTANCE, BooleanSerializer.INSTANCE and BuiltinSerializersKt.getNullable stand in for the serializer constants. The unknown-index throw becomes UnknownFieldException, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Intrinsics.checkNotNullParameter and Intrinsics.areEqual replace the two N1 helpers. I could add a thin local alias layer that keeps the short names, but that leaves the indirection in place and still does not compile against the library, so I am naming the library types directly.

One spot needs more than a rename. The old default check, output.v(serialDesc), takes only the descriptor. The real shouldEncodeElementDefault takes the descriptor and an element index. So each of the six guards passes its own index, 0 through 5, matching the index used in the encode call beneath it. Getting this wrong would let one field's policy decide another's, so I will check each pair by eye.

The edge cases have to carry over exactly. senderAvatar is the only field that is nullable. It is declared through getNullable in childSerializers, read with the call that takes the previous value, and written only when non-null or when defaults are requested. The other strings are skipped when they equal "". mine is written only when true or when defaults are requested, so a missing mine reads back as false. The seen bits (1, 2, 4, 8, 16, 0x20) and the descriptor order stay as they are. The comments that mention output.v and h2.a_2.H also need rewording to the new names so they do not point at nothing.

The same translation applies to GameSummarySerializer, OnlineGameSerializer, OnlinePlayerSerializer and probably the rest of the API serializers. Those also bring in IntSerializer and EmptyList where they hold ints and lists. OnlineGameSerializer's doc comment wrongly says it handles GameState values, so I am correcting it to OnlineGame. Any remaining callers that reference the old short names still need a look.

Tests should round-trip a ChatMsg with all fields set and confirm the output is unchanged. Encoding a default ChatMsg with encodeDefaults off should yield an empty object, and with encodeDefaults on it should yield all six keys, including a null sender_avatar. Decoding a payload that lacks mine should give false, a null avatar should decode to null, and a repeated key should keep the later value.